Code that reads and writes the app's Realm data reaches the default Realm through an unclear helper, `m0_2.P()`, in the `io.realm` package. This happens in the query helpers, in model lookups, in a GraphQL callback and throughout the tests. Nobody reading the code can tell what that call returns or rely on it as a stable API. Every place that needs the default Realm should use the library's documented public way of getting it, and behaviour should stay as it is.

In RealmQueries, several static helpers fetch the default Realm through `m0_2.P()`. These are findCollection, findPage, findProductTab, getCustomer, saveResults and saveItemsAsync. They then run queries or transactions on it. Other helpers in the same class, such as getShowcaseById and getDefaultAddress, already take a Realm parameter, so the class mixes the two styles. The name `m0_2.P()` says nothing about what it does. It probably returns the default instance, because every caller treats it as a Realm. Relying on it ties our code to a name that is not part of Realm's documented surface.

The fix I'm choosing is a straight swap to `Realm.getDefaultInstance()` at every call site, and I'm dropping the `io.realm.m0_2` import. The code also suggests a deeper refactor: threading a Realm parameter through these helpers, as getShowcaseById does. That would touch every caller, so I'm leaving it for later. One point needs a look. `getDefaultInstance()` is reference-counted and these helpers never close what they open. The old helper may have behaved differently here, so I should check how it managed instances to make sure this swap doesn't change lifetime or thread behaviour. The odd `r.N(result)` call inside the transactions stays unchanged in this pass.

Other files use the same pattern and need the same swap. These include Integration.find, TabQueryCallback, CheckoutTest, ContentScreensTest, MessageTest and ChooseLanguageAndCurrencyTest. The existing Robolectric tests seed data through the default Realm and read it back through these helpers. If they still pass after the change, that confirms the switch keeps behaviour the same.